The viewer profile selections no longer match the schema type registry. The certification entries still point at the old certification type names, which the registry and the certification type holder probably no longer expose now that the query classes are moving onto the Apollo compiled types. The class also keeps an import from the old wrapper helpers that nothing in it seems to use. It should build against the current registry and produce the same selection tree as before, so that viewer profile parsing keeps working.

Today ProfileFieldSelections builds its static selection set from CompiledField, CompiledNotNullType, CompiledFragment and the Util helpers. Two references go the other way. The "nodes" field under certifications uses CertificationType.certification as its list element type. The "certifications" field wraps ApiTypeRegistry.certificationConnection. The schema holders are being renamed alongside this work: PlatformConfigFields moves to names like keyValueStrings and availabilityRequestRejectReasonsTypeV3Type. So these two fields probably now resolve to CertificationType.type and ApiTypeRegistry.certificationConnectionType. The com.bumptech.glide.d_2 import comes from the old wrapper style that the other query classes are dropping, and nothing in this class appears to call it.

The fix is to point both certification fields at the new names and remove the import. I could add aliases in the registry so the old names still resolve, but that would leave two names for one type in the middle of a migration that is meant to settle on one. Updating the call sites is the smaller change, and it keeps this class in line with its neighbours. Nothing else in the file changes. The "nodes" list still goes through Util.nonNullListOfNonNull with certificationNodes as its subselections. "certifications" stays non-null, and the order of __typename followed by nodes inside certificationsFields stays the same. The explanatory comment above certificationsNodes still mentions d_2.b, so it needs a look in case it should be reworded now that the import is gone.

I also need to check that no other reference to the old certification names remains in other selection classes. A test should build the profile selections and check two things. The certifications field's type should be a non-null wrapper around the certification connection type. The nodes field should be a non-null list of non-null certification elements. Both should keep their existing subselections, so the tree still matches the query text.